Each game's jobs test under game.client.jobs (Phom, Mau Binh, Sam, and probably others) carries its own private copy of the same reflection helper. It reads a field by name from an object, looking in its class and the classes it extends. The copies are identical or nearly so and can drift apart. The tests should use one shared definition so that fixes and behaviour stay the same everywhere.

PhomJobsTest has a private static generic field(Object, String). It starts at the object's runtime class and climbs superclasses on NoSuchFieldException. It makes the field accessible, returns it cast to T, and wraps any ReflectiveOperationException in IllegalStateException. ready() uses it through this.<PhomMainHandActor>field(phom, "mainHand") to read the main hand. MauBinhJobsTest holds the same copy. SamJobsTest uses a three-argument form that takes the declaring class. It also has its own waitFor loop.

I'm moving the helper into JobHarness as a public static method with the same lookup and the same error handling. That way every test gets identical semantics. The superclass walk also makes Sam's explicit declaring-class argument unnecessary. In this file I add a static import of JobHarness.field and drop the now-unused java.lang.reflect.Field import.

The call in ready() uses an explicit type witness. The this.<...> qualifier can no longer refer to the method, and a witness cannot go on an unqualified static-import call. So I write it as JobHarness.<PhomMainHandActor>field(...).

One edge case stays as it is. If no class in the chain declares the name, getSuperclass eventually returns null and the next lookup throws a NullPointerException instead of a clear error. Ready-checks in the existing Phom tests should keep passing unchanged.